The bookshelf fragment's binding class calls its view model through opaque single-letter accessors such as h(), f(), e(), B() and A(). The view model now exposes descriptively named getters instead, so these calls no longer line up with it. The binding should resolve title, subtitle, the click commands, the item list and the item binding through the view model's current getter names.

Right now executeBindings in FgBookRackBinding reads everything from the view model through terse accessors. Under the 0x61 mask it takes recoverCB, titleField, searchIconCB and editManagerTextCB from h(), f(), g() and m(). A later block fills circleCB, editManagerCB, backgroundCB and recoverBackgroundCB from e(), l(), k() and j(). The 0x78 mask reads kartItemItemBinding and listField from B() and A(), and the 0x62 mask reads SubtitleField from r(). The view model's API has moved to named getters, so these calls have to follow.

I map each call one to one without touching the dirty-flag masks, the null checks on viewModel or the updateRegistration indices. That means getEmptyTextClickCommand, getTitle, getEmptyImageClickCommand, getBackCommand, getLabelClickCommand, getEndImageCommand, getNextCommand, getRootFrameCommand, getItemBinding, getItems and getSubtitle. I keep the local variable names as they are and don't try to rename them to match, because that would widen the change for no runtime gain. FgBookRack3Binding needs the identical remapping minus the label-click command, and the item bindings move to their new getters too. The real risk is pairing a getter with the wrong slot, for example swapping next and root-frame commands. A test should bind a view model and check that each click command fires from the right view, and that title, subtitle and list updates reach the layout.